GetFileHandler builds the remote URL list for a download by writing the count, protocols and URLs itself. That duplicates the encoding RemoteAttachment already uses when it writes itself out. If that format ever changes, the handler's copy can silently drift and produce lists that initAttachment misreads. The list encoding should have a single owner.

Right now the handler takes the unread RemoteAttachment from the ClientSession and writes an int count into a ByteArrayOutputStream. For each index it writes the protocol string and then the URL string, all through StreamHelper. Those bytes go into AttachmentSettings as the "remote" content stream. RemoteAttachment's own serialization ends with the same loop over m_urls and m_protocols. So two places encode a format that only initAttachment(InputStream) decodes. The cause is copied logic, and it can fail without any error if one copy changes.

I'll move that loop into a public writeUrls(OutputStream) on RemoteAttachment. Its existing write path will call it after CONTENT_LOCATION_REMOTE, and the handler will call urls.writeUrls(list). The other option is a static helper that takes the two lists. I prefer the instance method, because it keeps the fields private and places the writer next to the reader. The StreamHelper import then becomes unused in the handler.

writeUrls throws IOException. The surrounding handler method probably already copes with that, but I still need to check. A test should check that writeUrls output read back through initAttachment gives the same protocols and URLs. It should also confirm that the full attachment serialization comes out byte-for-byte unchanged.